PendingEpcBuffer calls its Kotlin runtime helpers through short, meaningless names such as xg6.h, m6e.a, k1c.i, ir1.a3 and dqc.T2. Nobody reading the class can tell what a null check, the empty-set return or the blank-EPC test is meant to do without chasing those names down. Other classes in the project are being moved to the standard Kotlin runtime names, and this buffer should match them. The clear, drain and enqueue behaviour must not change.

Today the constructor and enqueueTag check their parameters through xg6.h. clear and enqueueTag assign m6e.a to a local inside their synchronized blocks. The drain path returns k1c.i() when pendingEpcList is empty. Otherwise it copies the list with ir1.a3 and then clears it. enqueueTag skips blank EPCs with dqc.T2. From how each is used, these are probably the parameter null check, the Unit instance, an empty set, a list-to-set copy and a blank-string test. The names just say nothing.

I am switching each one to the matching standard Kotlin runtime name: Intrinsics.checkNotNullParameter, Unit.INSTANCE, SetsKt.emptySet, CollectionsKt.toSet and StringsKt.isBlank. I am importing the kotlin packages at the top of the file. I could wrap them in local helper names instead, but the other files in this same move use the real kotlin classes directly. Following that keeps the code consistent and adds nothing new to maintain. The Unit assignments do no work, but I keep them so the synchronized blocks stay as they are. The behaviour points worth keeping are these: the drain still returns a set, so duplicates collapse, the set is taken before the list is cleared, and both happen under the list's lock.

I still need to confirm that each old name really matches its replacement. The one to check most closely is whether ir1.a3 keeps insertion order the same way toSet does. A test should pin down four things. Draining an empty buffer gives an empty set. Draining gives each queued EPC once, and the list is empty afterwards. A blank EPC is never queued. A null tag or context still throws.